Several dispatch and callback classes type their pending-result handles as a project-local `Completer` type. The Firebase and Play services code they pass those handles to expects the Google Play services task completion source. All of these classes should use that one shared type, so the casts line up and the code builds consistently.

In SwitchRunnable, case 27 of the switch hands `(Completer) argument` to `DebugAppCheckProvider.d` together with a FirebaseApp. The default branch passes `(Completer) argument` to `DefaultFirebaseAppCheck.g`. The companion classes are moving their completer fields and constructor parameters to `TaskCompletionSource` from `com.google.android.gms.tasks`. That includes TaskStatusCallback, ForwardingConsumer, ThreadTask, ConnectTask2, StatusCallback2 and the FirestoreClient path in ThreadTaskRunner. Keeping `Completer` here would leave this dispatcher casting to a type the targets probably no longer accept.

The fix is narrow. I add the import and change those two casts. Every other case stays as it is, and the runtime dispatch by `opcode` does not change. I could add an adapter between the two types instead, but that would be a second abstraction for no gain, since the target methods already work with the Play services task type. I still need to check that the signatures of `DebugAppCheckProvider.d` and `DefaultFirebaseAppCheck.g` accept it. A test should build the runnable for opcode 27 and for the default branch with a TaskCompletionSource argument. It should then confirm that `run()` reaches the right method without a ClassCastException.